When the app-open check run during login cannot reach its server, a nurse entering valid credentials should still reach the home screen on the map-work view. We want a test that locks this in, so that an unreachable check never blocks or stalls staff sign-in.

The login tests already cover the privacy dialog on first start and other flows. None of them covers the case where the app-open check made around login fails at the network level. My test reuses the setup helpers the existing tests use. It gets a login screen from RegisterTest.loginScreen() and sets the okhttputils.hostMap system property so the carehome host maps to 127.0.0.1 on port 1, where the connection should be refused quickly. Then it fills "nurse01"/"123456" through TestSupport.fillLogin and clicks R.id.login.

The test should assert two things. The started intent must target HostFragmentActivity, and it must carry the action_tag extra "map_work", the same destination as a normal login. TestSupport.waitStarted handles the asynchronous start. I still need to check whether the host map property leaks into other tests, and whether the login call itself also goes through that host, since it would then fail as well.